In several places, the local variable that holds the collected decimal separator has a misleading name, such as weightAbbreviation, locale, unit, units, unitsShort, label or decimal. The names say something the value is not, which makes the code harder to read and to review. Each holder should be named for what it is, and nothing should behave differently.

In WeightGoalViewModel, the ConfirmBmiAlert handler and the target-weight update both read locale.decimalSeparator.value into a local called weightAbbreviation. They then pass it to extractDigits when replacing the text field contents. The value is plainly a decimal separator, not an abbreviation. The same kind of drift shows up in the composables that collect decimalSeparator as state. There the holder is called locale, unit, units, unitsShort, label or decimal, even though the argument it feeds is usually named decimalSeparator. The cause is only naming. Nothing computes a wrong value.

I'll rename each holder to decimalSeparator and leave its type, its source and every call unchanged. Renaming the flows or parameters themselves would reach into more APIs than this needs. In HeightFieldWithKeypad, the old name units sits right beside a real unit variable used in convertTo(unit), so I need to make sure decimalSeparator doesn't shadow or clash with anything in scope. The comment in NotificationContent that calls the value "the label" should use the new name too. A test wouldn't add much here, because compiling and running the existing tests is enough to show that behaviour stays the same.